RxLifecycleUtils exposes two entry points that do the same thing. bindLifecycle(IView) only forwards to bindToLifecycle(view). Presenters such as PictureFramePresenter, ProfilePresenter and PersonalInformationPresenter use the alias, so the codebase has two names for one operation. Reduce the utility to a single, clearly named way to bind an IView's requests to its lifecycle, so new code has only one choice and the API surface is smaller.

Today bindLifecycle(@NonNull IView view) is a thin wrapper: its whole body is return bindToLifecycle(view). It has a comment saying it picks the implementation automatically, but the delegation is the only thing it does. In PictureFramePresenter the three request chains compose it after doFinally(view::hideLoading), and I expect the same pattern across the other presenters. Because the alias adds no behaviour, switching the callers straight to bindToLifecycle(view) keeps them behaving the same. Each call still returns the same LifecycleTransformer<T>, so the subscription is still disposed when the view's lifecycle ends.

I could keep the alias marked deprecated, but that leaves the duplication in place, and the callers are all in-project presenters. So I delete bindLifecycle and update every call site in the same change. That covers PictureFramePresenter, PersonalInformationPresenter, ProfilePresenter and probably other presenters. I still need to search the whole project for remaining bindLifecycle( uses, because any caller I miss will fail to compile. Generic inference should be unchanged, since both methods are declared as <T> LifecycleTransformer<T> on the IView overload. A successful build is the real check. A small test could confirm that bindToLifecycle still ends a stream when the view is destroyed.